The activity's code is cluttered with leftovers that static analysis flags as warnings. Several Firebase listener callbacks declare local variables that are never read. The two bottom sheets cast a view lookup to View even though the cast does nothing. The ripple helper declares a drawable, assigns null to it and then overwrites it. This noise hides real warnings and makes the listener code look as if it does work it does not do. I want these spots tidied so the warnings go away, with no visible change to the notice card, the bottom sheets or the button ripples.

The child listener for the notice node is the noisiest part. In onChildAdded and onChildChanged, _childKey is read from the snapshot and never used; only _childValue matters. The comments already say that removing a child leaves the card, its text and its URL as they were. Even so, onChildRemoved builds a GenericTypeIndicator, reads the key and deserialises the value, then does nothing with any of it. onCancelled copies the error code and message into finals and drops them too. I will delete the unused _childKey locals and empty out onChildRemoved and onCancelled so their bodies match what they actually do.

One edge case needs care here. In onChildRemoved, the getValue call with the indicator is the only real work, and it could in principle throw if a removed child's data does not fit a HashMap. Dropping it means such a removal can no longer fail inside the callback. That matches the documented intent that removal is a no-op, so I accept it. The getValue calls in onChildAdded and onChildChanged stay exactly as they are, because their values drive the notice text, Fire_Action_Url and the visibility check.

In _Visit_Garmera and the second sheet built from R.layout.buttom_sheet, the code wraps getWindow().findViewById(R.id.design_bottom_sheet) in a cast to View before calling setBackgroundResource. On the compile SDK this project probably uses, Window.findViewById is generic and already returns a View subtype, so the cast is redundant. I still need to confirm compileSdk is recent enough; otherwise removing the cast would break the build. The call still happens right after setContentView, so the transparent container and the rounded corners on bg stay as they are.

The ripple helper declares Drawable ripple as null, assigns getRippleColor(rippleColor) to it and passes it to the RippleDrawable constructor. I will pass getRippleColor(rippleColor) straight in as the mask argument. The colorStateList and the transparent ColorDrawable content stay the same, so the resulting drawable is identical. Keeping the separate variable would buy nothing, since it is never reassigned or checked for null.

Other warnings of the same kind probably exist in other files and will be handled the same way. For verification, the build should compile cleanly and report fewer warnings. Beyond that, a check should confirm that adding or changing a notice child still updates the card's text, action URL and visibility. Removing a child should leave the card untouched, and a cancelled listener should not crash. Both bottom sheets should still open with a transparent container, and buttons using the ripple helper should still show their ripple.